The recharge screen no longer builds against the reworked web URL holder. It still asks for the service base URL and the base URL through the old accessor, which the URL API no longer offers. The screen should load its main page from the home forward URL and open the "my orders" page from the current base URL, so that recharge and order history work again.

Right now `getServiceUrl()` returns `WebUrls.Companion.getServiceBaseUrl()`, and `onMenuItemClick` builds the orders link from `WebUrls.Companion.getBaseUrl()` plus "payment/my_orders.html" with the user id and `callFrom` appended. Other screens are moving from `WebUrls.Companion` to `WebUrls.factory`. `IncomeActivity`, for example, now calls `getMyIncomeUrl()` and `getExchangeLogUrl()`. So this activity probably breaks the build until its calls move over too. The service page maps to `getHomeUrlForward()`. I take that as the intended page, not a like-for-like rename, so I should check it is the page the recharge view is meant to open. The orders link keeps the same path and query, and only the base URL source changes.

The activity also uses the gamecard web view clients and listeners (`RechargeWebViewClient`, `PlainUrlWebViewClient`, `AlipayOpenClickListener`, `RechargeCloseLambda`) from `app.mine.gamecard`, so I import those by package. I won't change `PageBack` or the WebSettings setup. A test should check two things. The main web view should load the home forward URL. A menu click should load the base URL followed by "payment/my_orders.html?userId=" with the current user's id and `callFrom`.